The reminder broadcast receiver, and some nearby model code, read poorly. The incoming intent parameter and a comparison's arguments have placeholder names like arg1 and comparestu. The Android 8 check is the bare number 26. A throwaway local just holds the notification service name. Tidy these so the code says what it means, with no change in behaviour: reminders still fire and cancel exactly as they do now.

In AlarmNotificationReceiver, onReceive takes its Intent as arg1. Before the builder's notification is built, the channel for Android 8 is created behind the check Build.VERSION.SDK_INT >= 26. In cancelNotification, Context.NOTIFICATION_SERVICE is first copied into a local ns and only then passed to getSystemService. None of these is a bug. They only make the code harder to read, and the bare 26 hides which platform release it refers to. I rename the parameter to intent and compare against Build.VERSION_CODES.O, which is the same value under its named constant, so the >= condition stays exactly as it is. I also pass the constant straight to getSystemService. The odd null check on Context.NOTIFICATION_SERVICE in cancelNotification stays. It is a static string, so the check is always true, and removing it is a separate decision.

The same cleanup applies to ChuvietModel. compareTo's parameter becomes other, and compareString's become source and target. The comparison still goes through usCollator, and a ClassCastException for a foreign object still happens. Because nothing behavioural moves, existing tests should pass unchanged. Any check would only confirm that the reminder is still posted, that the channel still appears on API 26 and above, and that the sort order stays the same.